OAuth callbacks get silently dropped when the callback URL or path does not begin with the expected callback path. This happens, for example, when it comes as a full URL with a scheme and host in front. Any URL or path that carries the callback path anywhere should be accepted so that sign-in completes.

Right now `NavOauthProvider` checks the callback path in two places, and both use a case-insensitive prefix match against `OAUTH_CALLBACK_PATH`. `onNewIntent` returns early unless `intent.dataString` starts with it. The message handler likewise only acts on `CALLBACK_PATH_KEY` values that start with it. An intent's data string is normally a full URI, so a scheme, host or other leading segment makes the prefix test fail and the callback is ignored. I'll loosen both checks to a case-insensitive `contains`. That way the two entry points agree, and a URI that embeds the path anywhere is recognised.

The edge case is a looser match. A URL that only has the path text somewhere else, such as in a query parameter, would now pass, so I should confirm that the later parsing still copes with that. The doc comment on `onNewIntent` needs to say "path" rather than "prefix". Tests should cover a full URI with the callback path in the middle being handled in both places, a mixed-case match, and null data or an unrelated URL still being ignored.